When the feedback submission response can't be parsed, or lacks IsSuccess or SuccessMessage, the exception is only printed and the user sees nothing. They are left unsure whether their feedback went through. They should get the same "Unsuccessful / Sorry, Please try again" message as other failures.

In the feedback result handler I build a JSONObject from the response, then read IsSuccess and SuccessMessage before branching. SuccessMessage is read before IsSuccess is tested, so a response without it fails even when the request is otherwise fine. Any exception from bad JSON or a missing key goes to the catch block. That block only calls printStackTrace, so no dialog appears. The existing comment describes exactly this silent outcome.

I'll have the catch block call GlobalClass.createCustomeDialog with "Unsuccessful" and "Sorry, Please try again". The deals and sample itinerary screens get the same handling. I'm not loosening the parsing to make SuccessMessage optional. The goal is to show that something went wrong, not to change what counts as a valid response. The comment needs updating to say the failure dialog now appears. A test should feed malformed JSON and a response missing SuccessMessage, and check that the failure dialog shows.